The SMS verification-code countdown in the login screen keeps running after the activity is destroyed. Its callbacks still update binding.tvSendVerificationCode on a dead activity, which risks leaks and crashes. Leaving the screen mid-countdown should stop it cleanly. The register, forgot-password and change-phone screens have the same problem.

In LoginActivity, starting the resend countdown subscribes an anonymous Observer<Long>. Its onSubscribe only logs a message and never keeps the Disposable. When the user leaves during the countdown, nothing can cancel the stream. The observer keeps a reference to the activity, and its later callbacks touch binding and getString, for example on completion when the button text is reset. That leaks the activity and can fail after teardown. The simplest fix is to store the Disposable in a countDown field from onSubscribe and dispose it in onDestroy before calling super.onDestroy().

I could switch to a CompositeDisposable or an activity-scoped lifecycle binding. But with one stream per screen, a single field fits best and matches the existing isSendSmsCode style. The null check covers the case where the countdown never started. Restarting the countdown overwrites the field, so an older subscription's Disposable is probably lost if it was still running. That needs a look. RegisterActivity, ForgetPasswordActivity and ChangeNewPhoneActivity get the identical change. A test should start the countdown, destroy the activity, and assert the Disposable is disposed with no further UI callbacks.